When Single Ended probes combine two channels, the worst-case log table CSV writes sources like "Ch1, Ch3" unquoted. The comma splits each such cell into two fields, which shifts every following column. Each cell should stay in its own column so the table reads correctly in spreadsheets.

When the worst-case table is saved, each cell in tableData is written as the value followed by a comma, and empty cells are written as a bare comma. A combined single-ended source name such as "Ch1, Ch3" holds a comma. The name also appears inside derived file names like "Rise TimeCh1, Ch3Max1". Each of these cells becomes two fields, and every later column in that row moves one place over. The smallest fix is to wrap a cell in double quotes only when it contains a comma and leave all other cells as they are, so existing output keeps its shape. A general CSV escaper would also double any embedded quotes. Cell values probably never contain quotes, so I'll leave that out.

I also want to guard the header check earlier in the file. The condition that looks for "AnalysisLogWorstcaseModel" calls indexOf on fileLineRead, and that value can probably be null when the read returns nothing. A null check there should come first. A test should switch to Single Ended with Ch3 present and run Rise Time once. It should then assert that the row reads Rise Time,"Ch1, Ch3","Rise TimeCh1, Ch3Max1","Rise TimeCh1, Ch3Min1", and switch the probe type back to Differential afterwards.